The same amount-format check is copied as an inline regular expression into several screens: recharge, withdraw, transfer and red packet. Any fix to what counts as a valid amount must be made in each copy. Keep one shared definition so these screens cannot drift apart.

In AccountRechargeActivity, the recharge check refuses the amount when it does not match "\\d+\\.?\\d*|\\.\\d+" or when it compares below getAllUserRgeMinAmount(). The same pattern is copied into the withdraw, transfer and red-packet screens. The regex is right, since it accepts "12", "12." and ".5" and rejects a lone ".". The problem is that five copies of it can drift apart. I'll add a static helper to StringUtil, which already holds other validators such as validPassword, and have every call site use it. A constant Pattern could be precompiled, but String.matches is what every site uses now, so keeping it leaves behaviour unchanged.

The helper gets the same input the inline calls got, so an empty string still fails, and the BigDecimal parse after it stays protected. A test should pin down "12", "12.", ".5" and "0.50" as accepted, and "", "." and "1.2.3" as rejected.